When `setViewPager` is called more than once on the sliding tab layout, each call attaches another page-change listener. Listeners pile up on the pager, or stay on a previous one, so the tab strip gets duplicate or stale scroll updates. Rebinding should leave exactly one active listener.

Right now `setViewPager` clears the tab strip and stores the new pager. Then it calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` and keeps no reference to it. Nothing ever detaches that listener. If the same pager is set twice, it ends up with two listeners forwarding `onPageScrolled` to `mTabStrip`. If a different pager is set, the old one keeps driving the strip.

I'll keep the listener in a field so the next call can remove it from the previous `mViewPager` before switching. I guard on both the old pager and the stored listener being non-null, which covers the first call. Keeping one listener instance created up front and reusing it would also work. Storing the one created on each call keeps the code close to what it is now. A test should call `setViewPager` twice, with the same pager and then with different pagers, and check that scrolling updates the tab strip once per event and only from the current pager.